The feed works loader reads poorly at two points. It decides whether the user's currency is among the pref_currencies array through a call named `ArraysKt.e`. After it replaces the adapter's works it refreshes the adapter through `feedAdapter.j()`. Neither name says what it does. This part should read plainly as "is this currency in the array" and "refresh the whole list". The loader's behaviour should stay the same.

Right now `hasCurrency` is false when `this.adapter.currencyData` is null. Otherwise it comes from `ArraysKt.e(entityCurrencyData.getCh(), currencies)`, which takes the element first and the array second. The comment above it says this is a membership check of `getCh()` against pref_currencies, so I am writing it as the standard `ArraysKt.contains(currencies, getCh())`, with the array first. Later, once the chunks are merged, the loader assigns a new `casWorks` list, sets `hasFooter`, and launches the `FeedAdapter$getItemsInfo$1` coroutine. It then calls `feedAdapter.j()`. Elsewhere, such as in `AttachImagesPanel`, the same kind of `j()` call after a list change becomes `notifyDataSetChanged()`, so I am doing the same here.

I considered range notifications such as inserted or changed, but the whole backing list is replaced, so a full refresh matches what the code does now. The no-chunks path, where the comment says nothing in the adapter changes, stays as it is. One thing still needs a look: whether `getCh()` can return null, and how `contains` treats a null element compared with the old helper. A test should pin down that `hasCurrency` is true only when `getCh()` is in `currencies`, and false when currency data is null. It should also check that the adapter's observers get a full data-set change after chunks load.